The ticket-deletion test checks the result code from the ticket info screen as a bare 1009. A reader can't tell what that number means, and the test silently diverges if the code changes. The test should refer to the "ticket deleted" result by name.

The deletion test in TicketInfoTest finishes the info activity and asserts that its result code equals 1009. It then feeds that same literal into receiveResult on the detail activity so the detail screen finishes and the landing list drops HD-2. The number is duplicated in two places and carries no meaning. If the value the info screen sets ever changes, the test fails in a confusing way, or it keeps passing against a stale value if both sides drift.

I'll reference TicketInfoFragment.RESULT_TICKET_DELETED in both spots and add the import. I'm assuming the constant exists with value 1009; I still need to confirm that against the fragment and make sure whatever sets and checks the result uses it too. The rest of the test stays as it is. Ticket 2 must still return 404 afterward, and the detail activity must still finish when it receives this code. The test should keep pinning exactly that handoff: info reports the deleted code, detail finishes on it, and landing removes HD-2.